The session cache fails under concurrent use. If one thread removes a session while another reads or removes the same id, it can throw a NullPointerException instead of returning null. Removal also checks the key's string form but removes by the key itself, so non-String ids misbehave.

Today `get` calls `SESSIONS.containsKey(key)` and then looks up the context in a separate `SESSIONS.get(key)`. If another thread removes the entry between those two calls, `context` is null and the `connector.getLastVersion(context)` call that follows probably fails. `remove` has the same check-then-act gap: if the entry disappears after the check, `SESSIONS.remove(key)` returns null and `.getInMemorySession()` throws. `remove` also tests `containsKey(key.toString())` but removes with `key`. When the ids are not Strings, the check probably never matches, so the session is never removed.

I'll do each lookup as a single map operation and act on its result: fetch the context once in `get` and null-check it, and call `remove(key)` directly in `remove` and null-check what comes back. This closes the race and drops the `toString` mismatch. Unknown ids still return null. Tests should cover a non-String id being removed and returned, and concurrent `get`/`remove` on the same id without exceptions.